The onboarding screen's job field reads and saves through the data store's job accessors. Profile data is moving to a storage layer that calls this value the occupation, and it keeps it next to the income type. The screen should read and write that occupation value. The chosen job must still survive between visits.

In WelcheSTKActivity, savedJob is filled from dataStore.getJob() when the AutoCompleteTextView is set up. When the user confirms an entry that containsJob(jobs, userInput) accepts, the activity calls dataStore.setJob(userInput), marks the Bjob button selected, and moves on to F5. The persistence layer now describes the profile values as occupation and income type. So the accessor this screen relies on should be called getOccupation/setOccupation, and the screen has to switch to those names. I'm only renaming the two calls. The validation against the sorted job array stays as it is, and so does the behaviour that clears the field when the input doesn't match.

I still need to check what type dataStore is here and confirm that it really exposes getOccupation/setOccupation. I also need to search for any other getJob/setJob callers so none are left behind. Stored values from before the change may need migrating, and that needs a look too. A test should check two things. After a valid job is chosen, getOccupation returns it. When the activity is re-created, savedJob is prefilled from that stored occupation.